The sleep, heart-rate and step day views each work out their page count with the same hand-written arithmetic: shift both times to local time, subtract, divide by a day. The copies are easy to let drift, and one uses a different divisor constant. Every day view should count pages by one shared rule, so that all of them agree.

Today SleepDayFragment takes Calendar.getInstance() and mCalendarFirst. It adds each one's zone offset at its own instant to its millis, subtracts, divides by 86400000 and truncates, then adds 1 so that today is the last page. Adding the offsets is what keeps a daylight-saving hour in between from dropping a day. RateDayFragment repeats this with the same literal. StepDayFragment does it inline with DateUtils.DAY_IN_MILLIS. The result is three copies of subtle code.

I'll put the whole-local-day count in one utils helper, localDaysSince, and have each fragment add 1 itself. Keeping the +1 at the call site leaves the helper a plain count of days. The helper has to keep the current behaviour exactly: local offsets at both instants and truncating division. Then the existing comments, such as 45.5 days giving 46 pages, still hold. StepDayFragment can then drop its DateUtils import. Tests should cover a span that crosses a DST change, a partial day that truncates, and a same-day start that gives 0.